The contrast photo screens can currently write the ViewModel's photo state directly. Screens should only observe read-only state, while the package's loaders still update it. The contrast photo loader should also follow the naming the other database loaders now use.

Today the extension `loadAllContrastPhoto` runs inside `withContext(Dispatchers.Main)`. It queries this user's rows sorted by c_09 descending. It publishes the list, or null when the result is null or empty, through the `mutableContrastPhotoListOf()` accessor. `SignContrastViewModel` is being reshaped: each state the loaders write becomes an internal `MutableLiveData` exposed as a public `LiveData`, so the accessor call has to become a direct write to the internal list field. The body girth extensions are being renamed from load* to query*, because the ViewModel gains public load* members that wrap them. A Kotlin member would shadow an extension with the same signature, so I rename this one to `queryAllContrastPhoto` as well.

I keep `.value` here rather than switching to `postValue`. The body girth queries move to postValue because their callers run on IO, but this body still runs in the Main context, so setValue is correct. The null-for-empty behaviour stays as it is. Every caller of the old name still needs updating. A test should pin down that an empty result publishes null and a non-empty one publishes the list in c_09-descending order.